Every test that opens the home screen leaves that HomeActivity alive once the test ends. The home screen listens on the app-wide event bus, so events posted by later tests, such as the rating prompt event, can still reach homes left over from earlier tests. This makes tests affect each other and their results depend on run order. Each home screen a test opens should be fully shut down when that test finishes, so later tests see only their own screens. The same holds for the other test classes that open the home screen.

Right now each test in HomeStartTest builds its HomeActivity with Robolectric.buildActivity(...).setup(). The splash handoff test, the shared-link test, the rating test and the double-back test all do this, and none of them ever destroys the controller. HomeActivity probably joins the event bus used by EventUtil when it is created and leaves it when it is destroyed, though I still need to check where that happens. If it does, a home that is never destroyed stays subscribed. A later EventUtil.post(9005), or a finished download in another class, then reaches several homes at once, and each one may try to show the rating dialog.

I want one place that records every home a test builds and tears all of them down in an @After. A small home(Intent) helper does the build and setup, adds the controller to a list, and returns it. Tests that only need the activity call get() on it. I prefer this to a try/finally in each test because some tests keep the controller and others only keep the activity. I also expect more tests like these to be written, and the helper keeps them from forgetting the cleanup. In teardown I run pause, stop and destroy. The rating test already pauses and stops its home partway through, so I need to check what state it ends in. Pausing a home that is already paused or stopped may trip Robolectric's lifecycle checks. The tests that build with no intent pass null, which Robolectric should probably treat as a default launch intent. That is worth confirming.

MyFileListFragmentTest and DownloadFragmentTest also build homes in setUp and never destroy them. They need to keep their controller and destroy it in @After too. In DownloadFragmentTest that goes next to the existing server.stop. Separately, HomeActivity should not show the rating dialog a second time once the stored 5_star_version_v2 value already marks it as shown.

For tests, the rating flow in MyFileListFragmentTest should show that a second download finishing while the dialog is still open leaves exactly one CustomDialog among the fragments. Its final item count should rise to account for that extra download. The HomeStartTest cases should pass in any order.